When I edit a pending leave and add pictures, choosing the camera option in the add-picture popup does nothing useful. I take the photo, return to the form, and it is not there. Only pictures picked from the album get added. The write-work screen has the same problem. A photo taken with the camera should be added after the pictures already chosen, shown in the grid, and submitted with the leave or work. Teachers often photograph a paper note or the board on the spot, so the camera option has to work.

`onActivityResult` in `ImgPickWithTxtActivity` only reacts to the picker's custom result codes 1004 and 1005, and it also checks the request code. The camera comes back with `RESULT_OK` on request 1001, and nothing matches that, so the photo is dropped. The fix belongs in this shared base class, so every screen built on it gets it. The leave edit screen probably is one of those screens, though that still needs a check. For a camera result I read `imagePicker.getTakeImageFile()` and add it to the gallery. Then I append it as an `ImageItem` at the end of the current selection and refresh the adapter. I also rebuild `contents[2]` with `appendImageUrl` and save to the cache when `saveContext2CacheOpen()` allows it, the same way the picker results are handled. If the file is null or does not exist, I ignore the result rather than add an empty tile.

`WriteWorkActivity` overrides `onActivityResult` with its own 1004/1005 branches, so the base class never sees its camera result. It needs a matching branch for `RESULT_OK` with request 1001 that calls through to `super` and then runs `setImgViewVisible()`. Its comment should also say that the base class adds the camera photo.

In the leave test, after the album pick I stage a camera photo with `Phone.camera(Phone.addPicture(...))`. Then I tap the last tile in the pictures grid, choose `pop_xi` in the popup, and settle. The grid should hold 3 children, probably two pictures plus the add tile. After submitting, the list must show "请假图片：2" where it showed "请假图片：1" before. That proves the photo went through the upload, not just into the grid. The write-work test pins down the same flow with its own grid.